The popup dialog no longer fits the rest of the UI code. The shared style holder and several widget classes now go by different names in the other screens and popups, such as the dialer, the splash popup and the chat message view. This dialog still uses the old names, so it is out of step with them and probably no longer builds. Bring it in line with the current names. Every popup type should look and behave exactly as it does now: the same icons, the same box size and position, and the same scrolling text area.

Right now PopupDialog gets everything it needs from the old style class, Theme. That covers the nine icon images loaded in static fields, the screen dimensions, itemHeight, lineHeight, iconSpacing, iconSize and labelFont. It builds its icon with ImageItem and its text area with ScrollPanel, and it passes arrays typed as Widget[] to setItems. Its neighbours already use the new vocabulary. DialerScreen, SplashPopup and MessageView now import impl.StyleManager, and they use AnimatedImageItem, Panel and FormItem[] where they used to have ImageItem, ScrollPanel and Widget[]. This file is one of the places the rename has not reached yet. Until it is updated it refers to types the rest of the package has stopped using, and probably to types that no longer exist.

My plan is a straight mechanical rename with no change in behaviour. Every Theme reference becomes the matching StyleManager member, keeping the same field names: screenWidth, screenHeight, itemHeight, lineHeight, iconSpacing, iconSize, labelFont and getImage. The iconItem field and its nine constructions become AnimatedImageItem. The constructor arguments stay the same, with false for the static icons and true for logo_ani_big.png, just as SplashPopup passes true for the same image. textPanel becomes a Panel, and both setItems calls take FormItem[].

I thought about redesigning things while I was in here. One option was to swap the type switch for a table of images, another to derive the box from a helper. I decided against both. The other screens were changed name for name, and keeping this file in the same shape makes it easy to check against them. A rename that also moves logic is harder to trust.

Some things need care to stay identical. The static initializer still starts the box as a square sized to the shorter screen side. It then caps the width at screenWidth minus two item heights, and the height at screenHeight minus twice the sum of itemHeight and SoftKeyBar.barHeight. Finally it centres the box, so a 240x320 screen with a 200-wide box still gives boxX 20. The text panel height is still the space left over, which is boxHeight minus the icon height minus iconSize, rounded down to whole multiples of the label font height. The scroll step is still one label line. The call order also matters. setWidth, setPosition, setCentered and setPadding run on the icon before getHeight is read, and the renamed class needs to keep those methods with the same meaning. I'll need to confirm that AnimatedImageItem and Panel really offer setWidth, setPadding, setCentered, setSelectable, setScrollStep and setItems with the signatures used here. The other screens' use of Panel suggests they probably do. I'll also check that Label is a FormItem, so it can go into the panel's array. The static fields still depend on StyleManager being initialised before this class loads, just as they depended on Theme before.

Any remaining users of ImageItem, ScrollPanel, Widget or Theme in the unshown files have to move at the same time. Popup's getContent must accept FormItem[], and SoftKeyBar.barHeight must keep its name. I'll search the whole package for the old identifiers so nothing still points at them.

For testing, I want a PopupDialog built for each type from 1 to 9 to end up with the same box bounds as before on a couple of screen sizes, including one where the width is greater than the height. The content should hold the icon and then the text panel, in that order. The panel height should be a whole multiple of the label font height. A type-9 popup should animate its icon, and the other eight should not.